The codebase is full of meaningless names with a "2" suffix or single letters, such as the mask helper's draw2 callback, DecelerateInterpolator2, top2, intent2 and adapter parameters named i. They hide intent and make the drawing code hard to follow. Rename them to descriptive names without changing behaviour.

In RoundRelativeLayout, the draw path calls helper.view.draw2(canvas) in both branches. When the mask applies, that call sits between saveLayer and the bitmap draw with the xfermode. When it does not, it is the only draw. The layout's draw2 just calls super.draw(canvas). Its comment says this gives the helper the plain draw so the masked path does not call back into draw. The name draw2 says none of that, so I am renaming it drawUnmasked, which states exactly what it does. Keeping the separate callback matters, because calling draw directly would recurse into the masking.

The method implements RoundedMaskHelper.DrawCallback, so the interface and every implementer must be renamed together, or they stop compiling. Other masked views probably implement it too and need checking. While I'm at it, I'm doing similar purely cosmetic renames elsewhere. Behaviour must stay identical, so a compile check plus a glance that rounded corners still render is enough.